The listing-details flow classes, including VisibilityUiStateFlow, name their fields with odd backticked identifiers such as `$this_unsafeTransform$inlined` and `this$0`. These names hide what each field holds and make the code hard to read and maintain. The fields need plain, descriptive names, with behaviour unchanged.

VisibilityUiStateFlow wraps a Flow<MyListing?> and a MyListingDetailsViewModel. On each collect call it builds a new VisibilityUiStateMapCollector around the downstream collector and the view model, then collects the upstream into it. The code works. The problem is only the constructor parameter names `$this_unsafeTransform$inlined` and `this$0`. They need backticks, and they say nothing about their role. I'll rename them to upstream and viewModel and update both uses inside collect. A pure rename leaves emission order, the share-button side effect in the map collector, and how exceptions propagate exactly as they are.

The sibling flows (Stats, Status, Header) and the map collectors share the same naming pattern. I'll rename them all the same way so the set reads consistently: upstream and viewModel for the flows, downstream and viewModel for the collectors. I'll also drop the needless backticks on `value` in emit and emit the state directly. These are private constructor properties, so the rename should stay local. I still need to check any named-argument call sites that construct these classes. Existing tests should pass unchanged. A useful one would check that each listing yields one visibility state and that shareButtonBehavior follows isOnline.